The disk transfer benchmarks can hang forever. When a reader child process writes more to stdout or stderr than the pipe can buffer, it blocks on the write and never exits, so the benchmark waits on it indefinitely. Disk transfers should finish and report their timing however much output the child produces. A regression test should show that they do without hanging the test run.

Right now `DiskTransferPlain.transferData` sends the data, calls `p.waitFor()`, and only then reads the child's stdout and stderr through `getString`. If the child's output is larger than a pipe can hold, the child blocks on its write and the parent blocks in `waitFor`, so neither side moves. To fix it, I'll drain both streams while the child runs. Stderr goes to `CompletableFuture.supplyAsync` and stdout is read on the current thread, before `waitFor`. After that the results are printed as they are now. Reading them one after the other wouldn't work, because a full stderr would still stall the child while we sit on stdout. `DiskXmlTransferTester` probably launches its child the same way, so it needs the same check.

For the test, I can't change the environment of the running JVM, and a real hang would freeze the test runner. So the test runs this class's `main` in a new JVM with `JDK_JAVA_OPTIONS` set to `-XX:+UnlockDiagnosticVMOptions -XX:+PrintFlagsFinal`. Each child it starts inherits that setting and prints the JVM's flag list, which the test comment puts at some 90 KB. `main` transfers 500 points through both disk testers and exits with 1 if either result is not above zero. The test should pin down that the process finishes within 60 seconds with exit code 0. In every case it forcibly destroys any leftover descendant processes.